The import block in the video deserializer holder is in no particular order. Android, Gson, java and project imports are mixed together. Sibling API files are being regrouped at the same time. The imports should be sorted into consistent, separated groups so that the files read alike and future diffs stay small.

Right now the file imports DeserializersCommon, TextUtils, Type, VideoLite and a handful of Gson classes in an arbitrary sequence. JsonDeserializer sits after JsonObject, and project classes are interleaved with framework ones. Nothing is wrong at runtime. The problem is readability, and the churn whenever someone adds an import by hand. I'm regrouping the imports into blocks separated by blank lines, each sorted alphabetically: android first, then com.google.gson, then java, then the project's elleria packages. The news deserializer and DeserializersCommon get the same treatment, so the convention holds across the API package.

The set of imports stays identical. Nothing is added or dropped, so behaviour and compilation are unaffected, and the class body is untouched. I'll avoid wildcard imports, which would hide which Gson types are actually used. No new test is meant for this. The existing build and deserializer tests simply have to keep passing. The registration fix in SectionRouteHandler is separate, and it still needs a look on its own.